Several signing helpers in HttpUtil have names that say "request" even though they only compute a signature and attach it; they send nothing. Readers of EncryptedRequest and other callers are misled about what the calls do. The helpers should be renamed to match their behaviour, with no change in what they do.

In EncryptedRequest, the URL-building path calls HttpUtil.requestAndStore(cachedUrl, params). Then, depending on isEncryptEnabled() and success, it calls HttpUtil.requestWithParams(...) to get a signature and append it to the URL. Judging from the bodies, neither helper makes a network call. requestWithParams parses the query strings into maps and computes a signature. requestAndStore signs via RequestSigner.sign and probably writes the result into the params map. requestAndAppend signs a URL and returns it with the signature appended. So I am renaming them signWithParams, putSignature and appendSignature.

This is a pure rename. Signatures, argument order and the decode flags passed from both branches stay as they are, so behaviour should not change. Every call site has to be updated in the same step, or the build breaks. EncryptedRequest covers three of them, and I still need to search the project for other callers, especially of requestAndAppend. Existing tests of the signing output should pass unchanged. Any test that references the old names needs renaming too.